The spec-selection dialog for drink items sometimes shows prices with floating-point noise. Examples are long tails like 12.799999 or 19.200001, or a needless trailing ".0", once option surcharges and a discount are applied. Customers should see the exact decimal total of base price plus selected option prices times discount, with no stray digits and no trailing zeros.

Today getPrice in SelectGuigeDialog parses gOutPrice with Float.parseFloat. It adds each selected AttrValue's valPrice and multiplies by gDiscount when that is non-empty. Then it returns the float concatenated with an empty string. Binary float cannot hold most decimal prices exactly, so sums and products pick up rounding error. Float's toString also always prints at least one fractional digit. That is where the odd-looking totals come from. Rounding the float afterward would only hide the error and force me to guess a scale. Building the value with BigDecimal from the strings keeps it exact, and stripTrailingZeros().toPlainString() removes zero tails and avoids scientific notation.

Parsing input strings with BigDecimal is stricter about whitespace than parseFloat, which tolerates leading and trailing blanks. So I trim each string before constructing it. The empty-discount rule stays as it is. The empty-valPrice skip stays too. A test should check that 12.8 plus a 1.2 option with discount 0.9 gives "12.6", and that a whole result prints with no ".0".